The feed list composable no longer lines up with the components it wires together. Its comments callback uses a different data type from the one the feed item views now pass up, so the comments screen cannot be opened from a feed card the same way everywhere. It also still uses the old parameter names of the vertical and grid feed items, the old banner entry point, the old way of setting a product's position, and a custom colour palette. The list should build again, use the app's Material theme background, and forward every click to the right handler unchanged.

Right now FeedList and its helpers buildFeedContent and renderFeedItem take an onCommentsClick of type (FeedComment) -> Unit and pass it down into VerticalFeedItem and GridFeedItem. GridFeedItem now declares onCommentsClick as (CommentsOpenData) -> Unit, so the two no longer match. I want one payload type for opening comments from the list down to the card. That means switching the import and the three onCommentsClick signatures in this file to CommentsOpenData, and not adding a conversion layer between two types that describe the same intent.

The card composables also use new parameter names. VerticalFeedItem now takes feedDataItem and onProductMenuClick where this file passes gridFeedItem and onProfileClick. The old name onProfileClick was misleading anyway, since what goes in is onProductMenuClick. GridFeedItem takes feedDataItem, four onProductMenuClick0..3 and four onProductClick0..3 where this file passes onImageOne..Four and onProductOne..Four. I rename only the arguments at the call sites and keep which binder goes to which slot: bindProductItemAtStart for slot 0, then bindProductItem, bindProductItemCallback and bindProductItemAction. Mixing up the order would send a tap on one product to another product's handler, so I match each one carefully. The index % 3 == 0 branch, the else branch and the remember(feedViewModel) wrapping stay as they are.

A few smaller references need the same treatment. The loading row uses FeedListSingletons.listItemLambda, and the singleton now exposes it as ListItemLambda. renderFeedBannerBlock calls renderFeedBanner, which becomes FeedBannerBlock; the function still just hands loadAdFox through. In bindProductItemAtStart, nextItem.setPosition(0) turns into the property assignment nextItem.position = 0. FeedItem probably exposes position as a Kotlin var, and then the setter is not callable by that name from Kotlin. The behaviour does not change: the item is bound from the current feed entry, its position is set to 0, and it is passed to onProductClick.

For the background I switch from Colors.palette.background to MaterialTheme.colors.background, so the list follows the app theme instead of a separate palette object. The edge case is that the list now relies on being composed inside a MaterialTheme. Outside one it gets the default Material colours. Whether those look like the old palette still needs a look on screen in both light and dark mode.

The companion changes in the item file and FeedDisplay are already moving onto the same types, CommentsOpenData and FeedDataItem, so this file is the link that keeps the chain consistent. I'm leaving the onLikeClick arity alone here. FeedList uses a four-argument lambda while the card side declares three arguments, and reconciling that is a separate question I need to check rather than fold into this rename.

For tests, compiling the module is the first check. Beyond that, a Compose UI test should render FeedList with a small FeedState. It should confirm that a comments tap on a grid card and on a vertical card both reach onCommentsClick with the expected CommentsOpenData. It should also confirm that tapping the first product in a grid row calls onProductClick with an item whose position is 0, and that the loading row appears only while isLoading is true and sits after the last feed item.